The static initializer in FileDescriptorHolder is hard to read. It uses opaque local names like `o1`, and it reuses a throwaway `ss` array variable to build the field accessor tables. I want it to read clearly, in line with the renaming cleanup going on in MediationProto, and behave exactly as it does today.

Right now the initializer takes `messageTypeOne` and `messageTypeTwo` from the descriptor's message types at indices 0 and 1. For each, it builds a `GeneratedMessageV3.FieldAccessorTable` from a `String[] ss` that is declared once and then reassigned to a fresh empty array. Next it creates an `ExtensionRegistry` named `o1` and adds `OptionsHolder.boolOption` to it. It then calls `internalUpdateFileDescriptor` and `OptionsHolder.getDescriptor()`. Nothing here is broken. The names just hide the intent.

I'll pass `new String[0]` inline and drop the reused variable, since each call already got its own new empty array. I'll rename `o1` to `registry`. The order of calls stays the same, so registration and descriptor update happen exactly as before. A simpler `String[]` constant shared between the two calls is possible, but the goal is readability, not reshaping behaviour, so I won't introduce one. For testing, it's enough to confirm that loading the descriptor still resolves both message types and that the bool option is readable on the updated descriptor.